When the activity is recreated, for example on rotation, a progress dialog that is showing comes back without its message and title. It may also lose whether it can be cancelled. A recreated progress dialog should keep the texts and cancel behaviour it was opened with.

Right now `newInstance` writes `cancelable`, `msg` and `title` straight into fields on the new `ProgressFragment`. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. Those fields then keep their defaults, so `onCreateDialog` sees null texts and skips `setMessage` and `setTitle`. I could save the fields in `onSaveInstanceState` and read them back from the saved bundle. But the arguments bundle is already the channel the framework hands back to a recreated fragment, and the values never change after creation. So I'll put them into arguments in `newInstance` and read them back at the start of `onCreateDialog`. Null or empty text should still be left out, so the string lookups return null and that part stays unset as before.

A test should build `MainMenu` and show the fragment with both texts. It should then call `recreate()`, find the fragment by its tag, and check that the recreated `ProgressDialog` still carries the same message and title.